In GameBase, unpackRoundData pulls the hand range and three opponent ranges out of the settings tables into sixteen local values named v1a through v4d. Nobody reading it can tell which range a value belongs to or what each array slot means. I want these locals named after their source and position, so the method can be read and extended safely. Its behaviour should stay exactly the same.

Right now unpackRoundData asks ConfigTables for four arrays through getHandRange, getOp1Range, getOp2Range and getOp3Range. It copies slots 0 to 3 of each into its own double local. The fourth array is the only one checked for null. When it is null its four locals stay at 0.0. The names v1 to v4 and the suffixes a to d hide all of this. A reader has to work out that v4 is the third opponent and that d is the last slot. I'm treating the four slots as left, right, top and bottom, in that order, since the ranges probably describe a screen rectangle. That guess should be checked against how ConfigTables builds these arrays before the names are fixed. So the arrays become hand, op1, op2 and op3, and the locals become handLeft, op1Top, op3Bottom and so on.

I'm keeping this to a rename. I'm not pulling the four-way copy into a helper or a small rectangle type, even though the repetition invites it. That would be a structural change and needs its own review. The null guard stays only on op3. The order of the getter calls and the 0.0 defaults stay the same, so any exception from a missing hand, op1 or op2 array happens just as before. No other file needs to change because nothing outside the method can see these names. A test only needs to confirm that calling unpackRoundData with a null op3 range still completes, and that null hand, op1 or op2 arrays still fail in the same way.